The BpmnTemplate class, like several other designer classes, is full of explicit casts that do nothing. Examples are casts to ProcessDefinition, BOModel, FormItemModel, UserTaskModel and JSONObject on values that the cache lookups, typed lists and getJSONObject already return as those types. They are noise: they make the code look less type-safe than it is, draw redundant-cast warnings, and could hide a real type mismatch if a cache's return type ever changed. I want these casts gone so the code reads cleanly and the compiler does the type checking. Behaviour must stay exactly the same.

In BpmnTemplate, every place that fetches a process definition wraps the call in a cast, as in (ProcessDefinition) ProcessDefCache.getInstance().getModel(processDefId). This happens in the template-building method near the top and in the update, remove and temp-update user task methods. The same is true of BOCache.getInstance().getModel(...) cast to BOModel, of elements of the List<FormItemModel> and List<UserTaskModel> collections cast to their own element types, and of process.getJSONObject("processProperties") cast to JSONObject. Elsewhere in the project the same call sites are having the cast removed too. In UserTaskPropertiesWeb, ProcessDefUtil and UserTaskPropertiesActiveAppWeb, ProcessDefCache.getModel and FormCache.get are used without a cast alongside this work. So the caches are probably generic and already return the concrete model type, and the casts here are redundant.

Nothing is functionally wrong today. The problem is readability and tooling. Each redundant cast triggers a compiler or IDE warning, hides the declared types, and would silently turn a future return-type change into a runtime ClassCastException instead of a compile error. Taking the casts out lets javac check the assignments statically.

The lists are the easy part. userList and newUserList are declared List<UserTaskModel>, and sheets is List<FormItemModel>, so get returns the element type directly. One odd spot is sheets.get(Integer.valueOf(p)). I am leaving the boxing as it is, because unboxing back to int keeps the call resolving to get(int). Changing that is a separate cleanup and outside the aim of dropping casts. The JSONObject case also needs no cast, since the JSON library's getJSONObject is already declared to return JSONObject.

I considered two alternatives. One is suppressing the warnings with annotations. Another is introducing typed helper accessors. Both leave the noise in place or add new surface area. Dropping the casts is the minimal change and matches what the other classes now do, so the codebase stays consistent.

Edge cases matter mostly for nulls and for sameness of behaviour. A cast on null yields null, so removing it changes nothing for uncached definitions. The model != null check and the processProperties != null check keep working exactly as before. If a cache ever returned a supertype, the file would stop compiling rather than fail at runtime, which is the point. I should confirm that every getModel and getBOItemList used here really declares the concrete return type before removing its cast. Otherwise the build breaks. The same confirmation applies to ProcessDefCache, BOCache and FormCache. The other classes being cleaned up make that likely, but I still need to check each signature.

Because this is a pure refactor, there is no new behaviour to test. The useful check is that the module compiles with no new errors and that the existing flows still produce the same JSON and flags. That means the template build with its isManaged copy, updating a user task, removing one and the temp update, along with the sub-form field collection. A quick regression run of whatever tests cover template generation and user-task updates, comparing output before and after, should show identical results.